Several screens call library objects through short, unexplained one-letter methods. Examples are the shimmer placeholder's `b()`, the native ad's `a()`, and `e1(0); d1(2); f1()` on the flexbox layout manager. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' public, descriptive API, so that each call's intent is readable and behaviour stays the same.

In the advance screen, the smart-size list configures its FlexboxLayoutManager with `e1(0); d1(2); f1()`. When banners are off, the same screen stops the placeholder with `shimmer.b()`. The compress and language screens have the same shimmer call, and the language screen releases its native ad in onDestroy with `nativeAd?.a()`. These names say nothing about intent. I map each one to the library's documented member: `stopShimmer()` for the shimmer, `destroy()` for the ad, and, for the flexbox manager, the properties `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.CENTER` and `flexWrap = FlexWrap.WRAP`. That means importing those three flexbox constant classes.

The flexbox mapping is the risky part. I read 0 as ROW and 2 as CENTER from the argument values, and I take the no-argument call as enabling wrap. I should confirm that against the library before relying on it, because a wrong guess quietly changes how the size chips line up. Other screens probably use the same short calls, so I'll search the project and convert them in the same pass. There isn't much to unit-test. A quick UI check that the chips still wrap and centre, that the banner shimmer stops and hides, and that the language ad is released on destroy should confirm behaviour hasn't changed.